The confirmed-appointments-by-day grouping in the apartment search appointments code does not compile, and neither does its sibling for free time slots. The build is blocked, so the grouped appointment lists cannot reach the screens. It should build and group newest first, as its comments describe.

In the success branch, the code calls sortedByDescending and reads dateTime directly on result.data. The data carried by LoadingSuccess is probably not typed as a list of ConfirmedAppointment, so those calls do not resolve. The groupBy call also passes a named argument called selector, but Kotlin's groupBy names that parameter keySelector. I could make the loading marker generic, but that would ripple through every flow that uses it. The repository that consumes these flows already casts its API results, so I cast result.data to List<ConfirmedAppointment> here and rename the argument. The element type is unchecked, so a wrong payload would only fail later, at the dateTime access.

SlotGroupingFlow needs the same two fixes with AvailableAppointment. AppointmentFilter needs the cast too, and its comparison has to read ticketId.ticketId, since ticketId is probably a wrapper type. A test should pin down the ordering: 10:00 and 09:00 today plus 18:00 yesterday give [10:00, 09:00] and then [18:00]. It should also check that days whose key cannot be parsed back into a date are skipped.